The push-up tracking screen's interstitial load callback is written against classes and methods with unclear names: a base class `b_2`, handlers `a` and `b`, an error field `b_4`, and a null check `j0.q.c.j.e`. That makes it hard to read and hard to keep in step with the ads library. It should be written against the Google Mobile Ads interstitial API, with its readable callback names and types. It should behave as it does now: clear the stored ad on failure, and store the ad and hook up its full-screen handling on success. The sibling ad listeners are being brought in line the same way.

Today the class extends `b.h.b.b.a.x.b_2`. On failure, `a(b.h.b.b.a.k)` null-checks the error, logs its `b_4` field under `fragment.tag` and sets `fragment.interstitialAd` to null. On success, `b(Object)` casts the argument to `b.h.b.b.a.x.a`, null-checks it, logs "Ad was loaded." and stores it on the fragment. It then calls `b(...)` on the stored ad with a new `PushUpInterstitialCallback`. None of these names say what they mean, so the class cannot be read next to the SDK documentation.

I'll extend the SDK's `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The message comes from `getMessage()`, and the callback is registered through `setFullScreenContentCallback`. The typed `onAdLoaded` parameter removes the need for the `Object` cast. I'll use Kotlin's `Intrinsics.checkNotNullParameter` for the null guards so a null argument still fails fast. I could leave this one class on the old base and only rename inside it, but the Manual load callback and the banner listeners are being moved to the same SDK types. A half-migrated set would be worse.

Other code has to agree with this. `PushUpTrackingFragment` must expose `TAG` instead of `tag`, and its `interstitialAd` field probably needs the SDK `InterstitialAd` type. `PushUpInterstitialCallback` must be usable as the full-screen content callback; that still needs a look. The load call in the fragment that constructs this callback should also be checked against the new signatures. A test should pin down two things. A failed load logs the error message under the fragment's tag and leaves `interstitialAd` null. A successful load stores that exact ad and registers a `PushUpInterstitialCallback` bound to the same fragment.